On the duel result screen, the duel outcome is sent to the server every time the screen is created. Rotating the device recreates the screen, so the same duel gets counted again and scores and statistics inflate. When the save request fails, nothing tells the player, so a lost result goes unnoticed. The result should be recorded exactly once per finished duel, even if the screen is recreated. If saving fails, the player should see a clear message that the duel result could not be saved.

Right now onCreate in DuelResultActivity calls updateDuelDatabase(winnerApiCode, myFinalScore, myCorrectAnswers) with no conditions. A configuration change such as rotation tears down the activity and creates it again, so the POST goes out a second time. The server probably has no way to tell the duplicate apart, so the duel counts twice. I gate the call on savedInstanceState being null. A recreated activity always receives a non-null bundle, and a fresh launch from the duel screen receives null, which makes this the cheapest reliable signal. A saved flag in the instance state would also work, but it adds nothing here. The fetchAndSetUserInfo calls are reads, so they can keep running on every creation.

The error listener is empty at the moment. I'm adding a long Toast saying "Düello sonucu kaydedilemedi." It uses the application context, because the failure can arrive after the activity is gone, and the application context avoids holding a destroyed activity. The request also builds a new queue with Volley.newRequestQueue(this) on every call. That ties the request to the activity and spins up extra threads. I switch to App.getInstance().getRequestQueue(), which DuelActivity already uses, and drop the Volley import. One edge case stays open: if the process dies before the request finishes and the activity is restored with state, the result is never sent. I accept that as a lesser risk than double counting.

For testing, I'd check that recreating the activity through a rotation or ActivityScenario.recreate() sends exactly one POST. I'd also force an error response and confirm the toast appears even if the screen has already finished.